In preloadAssetBundles, the local variable that holds the stored bundle list is called tempString, which says nothing about what it contains. It should get a name that reflects its role as the stored "name,version|name,version" list, so the method is easier to read and maintain.

preloadAssetBundles clears bundleNames, then reads the "preloaded_assets_bundles" entry from Storage into tempString. It returns early if that value is null or the local "assets_bundles_extracted" directory is missing. Otherwise it splits the value on "|" and builds the bundle names sent to the server. The comment already says the value is the stored "name,version|name,version" list, but the variable name gives a reader no hint of that. Renaming it to storedList ties it to that comment. The same kind of cleanup is going on elsewhere, where a one-letter Screen local in SoundManager becomes screen.

This is a pure rename. The Storage key, the null check, the local-file existence check and the split pattern stay exactly as they are, so behavior does not change. I only need to update the three uses inside this method: the assignment, the early-return check, and the Utility.split call. Then I confirm that no other tempString in scope is left dangling. No new test is needed beyond the existing behavior still passing: an absent key or missing directory returns early, and "a,3|b,1" still yields "a.zip|b.zip".